The high-score tests read and write a game field through GameHost under the name "hasSound", but that field actually records whether the player's score qualifies for the high-score table. The field is being given a name that says what it means. HighScoreTest must follow so that it keeps reaching the right state and stays readable.

HighScoreTest drives the game through GameHost, which looks fields and methods up by their string names. In one helper, after the round ends and the screen reaches 102, the test returns the boolean stored under "hasSound". The enter helper sets that same field to true before calling enterState with 26, so that name entry opens. In both places the flag means "this score made the table" and has nothing to do with sound. In Fieldshooter the field is being renamed to "qualified", alongside other renames in the same class such as charMap to targetPoints, alignX to roundMode, and moveEnems to moveEnemies.

Since GameHost resolves names as strings, nothing fails at compile time if the test keeps the old name. The lookup would probably fail only when the test runs, so I change both string literals to "qualified". RoundTest also reads "hasSound", in an assertFalse, and gets the same update. The tests' meaning does not change. A qualifying score still has to report true, and enter still has to force qualification before it opens name entry. I should also grep for any other remaining "hasSound" strings.